The adapters cast every ViewUtils.findViewById lookup explicitly, for example (ImageView) and (TextView). That adds noise and repeats the type that the holder field already declares. The lookups should read as plain assignments with the type inferred, and still bind the same views.

In ShopsCommentGalleryAdapter's getView, when convertView is null, I inflate item_order_comment_gallery. I then fill holder.imageView and holder.delImageView through ViewUtils.findViewById, each with an (ImageView) cast. The same pattern repeats in many adapters: CommonGalleryImgAdapter, GridImageAdapter, MainModuleAdapter, ShopsMerchantListAdapter and others. The casts are only needed if the helper returns plain View. Dropping them depends on ViewUtils.findViewById being a generic method that returns its type parameter. That way the assignment target drives inference. I'll check ViewUtils and make it generic if it isn't already, because without that the code won't compile.

I'm keeping a single helper over returning to the platform's own findViewById, so all adapters go through one place. Behaviour stays the same: a mismatched id still fails with a ClassCastException, just at the assignment. The convertView.getTag() cast is untouched. Compiling the adapters is the main check, plus a quick run of a list to confirm the views still bind.